The login check in Settings reads the Registration table through variables named for birthdays (birthdayQ, cursor_bDay). These names are leftovers that mislead anyone reading or maintaining the credential check. They should be renamed to reflect what they actually query, and the behaviour should stay exactly the same.

In verify_login, a query string called birthdayQ selects every row from Registration. A cursor called cursor_bDay walks those rows and compares column 1 with the email and column 2 with the password. On a match it sets valid and starts the modify intent with the email and password. If no row matches, it shows the error toast once after the loop, and it closes the cursor at the end. Nothing in this method touches birthdays, so the names suggest the wrong table and make the method harder to audit. I'm renaming them to registrationQ and cursor_registration. Every use of the cursor has to be updated together: moveToFirst, both getString calls, moveToNext and close. Missing one would break compilation.

This is a pure rename, so there is no logic to test beyond confirming that the behaviour is unchanged. With a matching row, the intent starts. With no match, the toast appears once. With an empty table, nothing happens. In the same spirit, the receiving activity's SubjectName local becomes email. Its extra key "SubJectName" still needs a look against whatever the sender puts.